An uncompleted suspend lambda's toString still renders through the old LambdaRendering holder in lambda.reflect, which is being replaced by a single shared renderer. The output should stay a readable function type while all lambda rendering goes through one place. The arity of such lambdas should not be overridable.

Today LambdaContinuation.toString renders itself as a lambda when completion is null, via LambdaRendering.renderer.renderLambdaToString(this). When a completion is bound, it falls back to super.toString(). The new Renderer class in lambda.reflect exposes a JvmField companion instance, impl, with the same renderLambdaToString(FunctionWithArity<*>) signature. So I only switch the import and the call, keep the null-completion branch exactly as it is, and update the comment. While I'm here, I make arity final, since subclasses shouldn't redefine what the constructor sets.

Renderer reads the first generic interface, or the generic superclass if there is none, and strips "kotlin.jvm.functions.". For a LambdaContinuation subclass, which interface comes first is worth checking. Other callers of LambdaRendering probably need the same migration. A test should check that an unbound lambda prints the function-type text, a bound one prints the inherited text, and arity matches the constructor argument.